Our function classes extend kotlin.jvm.internal.Lambda as a raw type, even though each one already declares its return type through its FunctionN interface. This produces raw-type warnings and loses type information. Every such class should extend Lambda parameterized with its actual return type.

In CompositionStatView, the local classes TagViewCreator and TagViewBinder extend the raw Lambda. TagViewCreator implements Function0<CardLabelView>, so its return type is CardLabelView. TagViewBinder implements Function2<CardLabelView, GroupedStat.GroupItem, Unit>, so its return type is Unit. I can derive the type argument for Lambda directly from the last type argument of each FunctionN interface: Lambda<CardLabelView> for the creator and Lambda<Unit> for the binder. The invoke signatures already return those types, so the bodies do not need to change.

I am not changing Lambda itself or adding casts or suppressions, because that would leave the raw usage in place. The same fix applies across the codebase. That includes binders returning Unit, predicates returning Boolean, and transforms returning lists with wildcard element types, which must match the interface exactly. The Lambda super(arity) constructor calls stay the same. There is nothing to test at runtime. The check is that the code compiles cleanly without raw-type warnings and that the tag views still create and bind as before.